The device-type presenter uses short, unclear local names such as `l1`, `l2`, `l` and `l3`. In `parseLevel2Data`, the loop variable `l` is easy to mistake for the digit 1 or for the list being iterated. The helper that shows level-2 data also holds a throwaway variable it doesn't need. I'd like these names replaced with descriptive ones so the level-1/level-2/level-3 handling reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the device-activation presenters and managers.

Today, when the `MSG_LEVEL1` case arrives, it casts `result.obj` into a list named `l1` and passes it to `getDefaultShowData`. If that list is non-empty, it takes the first bean, reads that bean's cached level-2 data from `inDeviceTypeModel.getCacheCategoryLevel2Data` into `l2`, and shows it. `getCategoryLevel2ShowData` stores the result of `parseLevel2Data` in a local `l` and then passes it to `mView.showCategoryLevel2`. Inside `parseLevel2Data`, the loop over `CategoryLevelTwoBean` is named `l` and the inner loop over `CategoryLevelThirdBean` is named `l3`. The logic itself is correct. The trouble is readability: `l` is used for two unrelated things in neighbouring methods, and it looks like a `1` next to `l1` and `l3`.

I plan to rename `l1` to `level1List` and `l2` to `level2List`. In the parse loops, the level-2 loop variable becomes `level2` and the level-3 one becomes `level3`. I'm keeping `l3Items` as it is, because it already says what it holds and nothing collides with it. For `getCategoryLevel2ShowData`, I'm dropping the temporary entirely and passing `parseLevel2Data(list)` straight to the view. That call still runs before the loading check, so the order of operations doesn't change. Adding a better name for a value used only once would just be clutter. I considered a broader restructuring, such as pulling the title and item construction out into helpers, but that would turn a naming cleanup into a behavioural review, so I'm leaving the structure alone.

None of the edge cases may move. A null or empty list still returns the empty `targetList` early. A level-2 section whose `getLevel3Items()` is null is still skipped completely, title included. A section with tag code "undefined" still adds its items with no title row. Titles still get span 3 and items get span 1 with view type 1. The `size() > 0` guard before `get(0)` stays in place. Because these are renames of locals only, the compiler will catch any missed reference. No fields or signatures change, so nothing outside this file should need updating for this class. The sibling renames in the other presenters and in `DataFetchManager` follow the same approach.

There's nothing new to test in terms of behaviour. The useful test is a regression check on `parseLevel2Data`'s output for a mixed input: one normal section with several items, one "undefined" section, and one section with null level-3 items. It should pin down the entry count, the order, which entries are titles, and their span counts and view types. A test of the `MSG_LEVEL1` path should confirm that the first category's cached level-2 data is what reaches `showCategoryLevel2`, and that an empty level-1 list doesn't trigger a level-2 display.